CustomerFragment keeps the customer-service phone number in a field named `sceneId`, and `showCustomTops` takes it as `projectId`, so callers and tests misread it as a scene identifier. The field and parameter should be named for the phone number they hold, and the test should reflect this.

Right now `showCustomTops(List<CustomTop>, String projectId)` stores its second argument in the public `sceneId` field. The only other use of that field is the `tv_call` click, which passes it to `requestCallPermission`. The test already waits for `"0571-00000002".equals(tab.sceneId)`, which is plainly a phone number. So the value is a phone number and only the name is wrong. I'll rename the field to `servicePhone` and the parameter to `phone` instead of adding a separate field. A second field would leave a stale, misleading one behind. While I'm in the file, I'll also give the generic `value1`, `value2`, `serviceItem` and `serviceItem2` locals in the `updateCustomItem` branch descriptive names. Behaviour, including the append order, stays exactly the same.

Because the field is public, anything that reads `sceneId` directly has to change. In the test, both `waitFor` conditions switch to `tab.servicePhone`. The test should still pin down that posting the 灵隐寺 event ends with the phone set to 0571-00000002, one service item, and the expected question. I should also search the project for other readers of `sceneId` and for implementations of the view interface that still use the old parameter name.